The client tests press screen buttons by their position in the screen's widget list. That breaks or silently presses the wrong control whenever a screen adds, removes or reorders a widget. The class comment also still cites spec IDs (S1-S10, I1, I2) that mean nothing to a reader. Buttons should be pressed by the label the player actually sees, including when several buttons share a label. The check that the clan ability cooldown counts down should sit in the client test, which already triggers the ability by its key.

Today ClientTest has a helper, clickWidget(index). It takes mc.f_91080_.getWidgets().get(index) and clicks two pixels inside that widget's corner. The HyperKaisen screen test, the binding vow test and the race changer test all use it. The binding vow test also calls frame() before clickWidget(2) after changing a gamerule, probably so the widget list reflects the new state first. Nothing in these calls says which button is meant. A reader has to know the widget order of each screen, and any layout change moves the indices without warning.

The file already has a better way in: clickText(text) renders a frame, finds the first placed text containing the string, and clicks one pixel inside it. That is how "Binding Vows" and "Accept" are reached now. The natural fix is to let every button click go through the rendered text, so a test says "Enable", "Disable", "Commit" or "Start". That choice matches what a player does, and it is checked against the frame actually drawn instead of a list the screen might build in a different order. Keeping clickWidget beside it would leave two ways to do the same thing, so I drop it and its AbstractWidget import.

One screen has repeated labels. The race selection screen shows "Select" more than once, and the test needs the second one to end up as a cursed spirit. So the text lookup needs an occurrence index: skip the first n matches, then take the next. The one-argument form stays as the zero case, so existing callers are unchanged. Matching is by contains and in draw order, so the index counts draws within one frame. I document that on the new overload.

The edge cases are in the toggles. After "Enable" is clicked, the same button probably reads "Disable". The HyperKaisen test then turns hyperRCT off, clicks "Disable", and expects KEY_AUTO_RCT to stay true because the server refuses. The binding vow test enables vow 1 and expects "Commit" to fail. It then disables vow 1, commits, and expects vow 2 active with max health 10.0. With hyperBindingVow off, "Start" must not activate vow 3. Because clickText renders its own frame, the separate frame() call before that last click is no longer needed. A substring match could also hit an unrelated label. If a test starts failing after a screen change, I should look there first.

The clan ability test already presses key 71 and reads the "Clan ability on cooldown: 120s" action bar message. I extend it with tick(20) and check that ClanAbilityUtil.getCooldown(player) reads 119, so the countdown is pinned through the real key path. That makes the server-side test that sent ACTION_ACTIVATE_CLAN_ABILITY by hand redundant, and it goes away along with its ClanAbilityUtil import. The spec-ID comments across the test classes get plain descriptions. Other test helpers change too, such as vars() and the removed rules(). I need to check that nothing in this class relied on them.

The rewritten tests should still pin the same server outcomes as before: the persistent-data flags, max health, race and the emptied hand. They must now reach those outcomes by the visible label, so a reordered screen either still passes or fails loudly on a missing label.